Saved colouring progress is restored wrongly on some pictures. A region whose id is a substring of another painted region's id can be treated as already painted. For example, painting "11" makes "1" look done. That region then comes back filled after a reload, drops out of the remaining regions, or is never recorded when actually tapped. Progress should match painted ids exactly, and each id should still be stored only once. The drawable also has to move to the listener and analytics classes the rest of the app now uses, so that it builds alongside them.

SvgDrawable keeps painted region ids in selectedIds as one string, with each id followed by a comma. It checks that string in three places. When pages are prepared, the iterator drops any SvgPath whose id appears in selectedIds. On the first full draw, saved progress is replayed by filling every path whose id appears there. On a tap, an id is appended only if it is not already present. The first two checks use a bare contains(next.id), and the tap check uses contains(svgPath.id + ","). All of them are substring tests. A short id therefore matches inside a longer one: "1" is found in "11,", and in "21," as well.

The smallest fix that keeps the stored format is to search for ",id," inside "," + selectedIds. The stored string always ends with a comma, so prefixing one puts commas on both sides of every entry, including the first one. I considered splitting into a HashSet, which ZoomImageView.getPaintedPathCount already does. That would mean building a set per call in the page loop and in the draw path, or caching one and keeping it in sync with the string. The string is what gets persisted and passed around, so a delimiter-aware contains is less invasive. I'll apply the same expression at all three sites so they can't disagree. An empty selectedIds becomes ",", which matches nothing. The page-loop check and the tap check keep their existing null guards in front of the new expression.

Alongside this, the callbacks.FinishListener and ColorListener types give way to listener.AutoPlayListener and listeners.PaintProgressListener. The field names finishListener and colorListener stay as they are, so callers that assign them still compile. Each caller should still get a look to confirm it passes the matching type. The analytics import moves to util.Analytics, so both "svg_draw_err" reports switch from report to logEventWithValue with the same arguments. The draw still continues after the bounds warning, exactly as before.

A test should save progress containing "11" and then confirm that the path with id "1" is neither removed from its page nor filled on restore. A tap on "1" after that should append "1,". Tapping the same region twice should store its id once. The first and last entries of selectedIds must both still match. Restoring progress must still leave the remaining regions correct.